The test harness that drives screens by view id or visible text picks the wrong targets. When a dialog is dismissed while an older one is still open, it loses track of the open dialog and falls back to the activity. Text lookups take the first label that merely contains the key, so "Save" can hit "Save as…" before the real "Save" button. Lookups should find the dialog actually on screen and prefer exact text matches.

Right now dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is still showing. If the most recent dialog has been dismissed but an earlier one is still up, this returns null and root() probably resolves against the activity instead. I'll walk ShadowDialog.getShownDialogs() from the end back to the start and return the newest one that reports isShowing(). Newest-first keeps the old behaviour when the latest dialog is showing, and gives null when none is. This needs java.util.List imported if the file doesn't already have it.

For text lookup, byText returns the first visible TextView whose text contains the key, in depth-first order. I'll add an exact flag. find() searches the whole root for an exact match first and only then falls back to substring, so existing keys that relied on partial text still resolve. Visibility pruning and the id-based path come first and don't change. Tests should cover a stacked-dialog case where the top dialog is dismissed and lookups land in the one below. They should also cover a layout with "Save as…" placed before "Save", where find("Save") returns the exact button.